The sync defaults in DevicePreferences, 30 seconds for foreground sync and 1 minute for background sync, are written as bare numbers inside the preference getters. Other code that needs these defaults could drift from them. There should be one shared source for each default so they always match.

Right now foregroundSyncSeconds reads KEY_FOREGROUND_SYNC_SECONDS with a literal 30 as its fallback, and backgroundSyncMinutes reads KEY_BACKGROUND_SYNC_MINUTES with a literal 1. The setters also push values into _watchSettings, which copies foregroundSeconds and backgroundMinutes. So WatchSettings probably has its own initial defaults for those fields, and nothing keeps them equal to the getter fallbacks. I want the defaults defined on WatchSettings, as DEFAULT_FOREGROUND_SECONDS and DEFAULT_BACKGROUND_MINUTES, and the getters should read them from there. The settings model owns the meaning of these values, so that is a better home than a private constant in this class. This is the same kind of cleanup as moving other repeated literals, such as the no-auth header and the receipt and elsewhere-warning strings, into named constants.

WatchSettings' own property defaults should use these constants too, and that still needs a look. Behaviour must not change, so the values must stay 30 and 1. A test should check that a fresh SharedPreferences gives 30 and 1. It should also check that those match the defaults of a freshly built WatchSettings.